In a tree filter, every leaf row shows as checked, even when the user has not selected that value. Each leaf should show its own selection state. Group rows should still show checked, partly checked or unchecked from their children.

The row mapper works out `isChecked` by counting how many of a node's children are checked. If the count equals the number of children, the node is `CHECKED`. A leaf has no children, so the size and the checked count are both zero and the first branch always matches. Every leaf therefore comes out `CHECKED` no matter what `filterItem.checked` says. The all-children rule holds vacuously for an empty list, and that is the cause.

I'll add a branch ahead of the counting rule. It uses `it.isLeaf` and maps the node's own `checked` straight to `CHECKED` or `UNCHECKED`. Testing `filterChildren.isEmpty()` would do the same job, but `isLeaf` states the intent. A group node that ends up with no children will now also report its own flag. That seems more sensible than always showing it as checked. Groups with children keep their current behaviour, and I'll update the comment to describe both cases. A test should build a root with one checked and one unchecked leaf. It should then assert that the rows come out `CHECKED` and `UNCHECKED` in that order.